The test host is package-private, so only tests in com.jallelin.lessslots can use it. The client-side tests live in com.jallelin.lessslots.client and need the same shared host to join players, tick the server and draw HUD frames. Without that they would need their own copy of the game setup. The host's server and its player, command, tick and HUD helpers should be usable from other test packages.

Host is a final class with package-private visibility. It holds the static SERVER and DISPATCHER, sets things up in a static block, and offers join, run, tick and hudFrame. These cover a player joining (optionally as op and as the client's own player), running a command as a player or from the console, firing END_SERVER_TICK a given number of times, and extracting a 427 by 240 HUD frame through HudElementRegistry. A client test in com.jallelin.lessslots.client calls Host.join and Host.hudFrame, so it can't compile while Host and those methods are package-private. Probably the tests also need SERVER itself, for example to look players up.

I could give the client package its own host, but then two static setups would register against the game separately and could drift apart or register twice. Opening the one class is simpler, so I make the class public, along with SERVER and the four helpers. DISPATCHER stays package-private and the constructor stays private, since the client tests go through run and don't touch the dispatcher directly. No behaviour changes, only visibility. The check is that the client test compiles and its frame and roll assertions pass, and that the existing tests in the main package keep passing.